The commons helpers have been reorganised. The tint helper now lives in the graphics package under its new name, and DeviceUtils sits in the util package. DeviceUtils offers a tablet check but no phone check. TocPopupWindow still imports the old locations and calls the old phone check, so it no longer compiles against the commons library. It needs to move to the current helpers without changing behaviour. The close button must still be tinted, and the height must still be capped on phones only.

Today TocPopupWindow pulls DrawableUtils from the commons graphics package and DeviceUtils from the commons utils package. It tints the close button image with DrawableUtils.tint and the btn_popup_close colour. In two places it asks DeviceUtils.isPhone(context) whether to cap the popup height. One is the setup path that reads size.getHeight() into maxHeight and then display metrics. The other is updatePosition, which does the same. The commons classes have moved: the tinting call is now DrawableTintHelper.tint with the same arguments, and DeviceUtils is in the util package. The new DeviceUtils only has isTablet, which counts a screen layout of SCREENLAYOUT_SIZE_LARGE or bigger as a tablet.

I swap the imports and the tint call one for one. For the device check I could add an isPhone back to DeviceUtils. The new class, though, already expresses "phone" as !isTablet, for example in isToolbarScrollingSupported, so I use !DeviceUtils.isTablet(context) in both branches. That keeps the meaning exactly only if the old isPhone was the plain negation of a large-or-bigger layout check. That definition still needs a look. If the old check drew the line elsewhere, some mid-size devices would switch branches.

Both height branches have to change together, or the initial layout and updatePosition would disagree. A test should confirm that on a small or normal layout the popup height is capped at the given size. For size height 800 and a measured height of 500, the popup should be 500 high. On a large layout the given size should be used as is. The close button should still show the tinted drawable.